Across the three commodity list fragments (all, convertible and converted), the list that actually backs the adapter is named goodModels2. That name says nothing about its role and is easy to confuse with goodModels, which only holds the latest page parsed from the server. Give the displayed list a name that makes its purpose clear, the same way in all three fragments, with no change in behaviour.

In each fragment, goodModels is overwritten with every parsed response. goodModels2 is the list the adapter holds. On page 1 it is reassigned to the freshly parsed list and a new adapter is built around it and set on lv. On later pages each item of goodModels is appended to it, followed by notifyDataSetChanged. The code is correct, but a reader has to trace this flow to see that goodModels2 is the accumulated, on-screen list. I'll rename it to shownGoods.

This is a pure rename. Restructuring the paging logic, or merging the two fields, would be a behavioural change and is not what is asked. I also leave goodModels alone. The rename has to cover the field declaration, the append loop, the page-1 reassignment and the adapter constructor argument. The explanatory comment in ConvertedCommodityFragment needs the same update, and all three fragments must change together so they stay consistent. No test should change outcome. Loading page 1 and then page 2 should still show both pages in the list, and reloading page 1 should replace them.